The receiver behind the "download GO Launcher" notification won't compile. It depends on helper methods that the project does not provide, either to check whether the download service is running or to open the store page. Tapping the notification should again do one of two things: show the "downloading" toast if a download is already in progress, or open the GO Launcher market page.

`openDownloadPage` in `DownLoadReceiver` calls `PackageUtils.isServiceRunning` with the `GoDownloadService` class name and `PackageUtils.gotoMarket` with the referrer-tagged market URL. The `PackageUtils` that now exists only offers `getGoLauncherStatus` and `getPackageStatus`, so both calls fail to resolve. I could add the two methods to that small class. But the receiver's own comment says the same check is repeated in `NotificationActivity.downloadGoLauncher`. So I would rather point the receiver at the helpers that path relies on: `MusicPlayingBar.isServiceRunning` for the service check and `NotificationActivity.openMarket` for the store. That keeps the two entry points behaving alike. It also lets the `PackageUtils` import go, leaving `PackageStatus` lookups as that class's only job.

The service name string and the market URL stay exactly as they are, as do the toast and its `LENGTH_LONG` duration. I still need to confirm that `openMarket` is a static method taking a `Context` and a `String`. I also need to see how it behaves when no market app can handle the URL. Since `NotificationActivity` now calls `setPackage(getPackageName())` on the broadcast intent, the receiver's registration probably needs a look so the tap still reaches it. A test should pin down two cases. With the download service running, only the toast appears. Otherwise, the market is opened with the unchanged URL.